The generated-style binding classes for the home tabs each name their "no included layouts" field differently from the other bindings in the module. They should follow one convention. Readers can then match the classes against each other, and against what data binding normally produces, without tripping over a different spelling.

Right now ItemTabBinding declares a static final IncludedLayouts field called includedLayouts. It leaves that field blank and sets it to null in the static block, next to the sViewsWithIds setup. The constructor passes the field to ViewDataBinding.mapBindings with a slot count of 5. DrawLayoutBinding already passes sIncludes, so this class is the odd one out, and MainTabsBinding has the same problem. Because the value is always null, I'll rename the field to sIncludes and initialize it inline as null. It then no longer needs an assignment in the static block. That block keeps only the sViewsWithIds mapping, whose slot numbers I won't touch.

I'll make the same rename in MainTabsBinding. In DrawLayoutBinding I'll rename the constructor parameter from event to bindingComponent so every class spells it the same way. The field is public, so anything outside these classes that reads includedLayouts still needs a look before I rename it. Behaviour shouldn't change: mapBindings still gets null for includes and the same id map. A test that inflates each layout and checks that the bound views come back non-null would confirm that.